On the home screen, the recommended restaurants are one block of text listing each name and average price. Nothing can be tapped, so a user who sees an interesting restaurant has to go and search for it. The home screen also does nothing with voice search, whether it is picked from the pop-up function menu there or on another screen. Each recommended restaurant should be tappable, open that restaurant's detail page and be recorded in browsing history. Voice search from the menu should recognize speech and show search results for the recognized keyword.

Today IndexActivity builds the recommendation text as a single string. It starts from text_index_recommend, appends each ResAndFoodData name plus a hard-coded "人均…元", and sets the result on the mRecommend TextView. There is no per-item view, so there is nothing to attach a click to. mainPageJump exists for running menu functions, but its switch has only a default case, so every menu choice is ignored. The activity also registers itself with activity id 100. The menu's screen-id convention, probably handled in MainFrameActivity, treats the home screen as id 1. Since these numbers also go out as fromPage and request codes, 100 probably keeps the home screen from being recognized as home, and I need to change it to 1.

For the recommendations I keep mRecommend as the header and add a LinearLayout, index_recommend_list, under it in the index layout. Each restaurant becomes its own row inflated from a new index_recommend_item layout. I considered a ListView, but the function menu on this screen is already a ListView. Nesting a second one would fight over scrolling, and the recommendation list is short, so plain child views are enough. Before refilling I call removeAllViews, because the page-data task can run more than once and rows must not pile up. The price text moves to a string resource, text_res_avg_price, with the price as an argument.

A click handler on each row does the same thing the new search result list does. It adds the item through SessionManager's list manager addHistoryList, then jumps to RestaurantDetailActivity with fromPage 1 and keyId set to the restaurant id. It passes a back-button label (text_button_goto_index) and a content array of name and picture URL, which the detail page reads for its title. Keeping these bundle keys identical to ResAndFoodListActivity's means the detail page needs only one contract.

For voice search I add case 8 to mainPageJump. If the bundle has no "Keyword", I open ActivityUtil.showVoiceDialogForSearch with source 3, meaning the pop-up menu. When recognition finishes, I set AutoCompleteActivity.voiceInputTag to 3 and call mainPageJump(8) again with the recognized text. With a keyword present, I add fromPage 1 and jump to AutoCompleteActivity. That activity searches right away when voiceInputTag is non-zero and clears it just before searching. Going through the same case twice keeps one path, whether the keyword is recognized here or arrives from elsewhere. The one risk is that voiceInputTag is static, so it must be set just before the jump; AutoCompleteActivity resets it.

Menu choices made on other screens come back here as result code 5757. I override onActivityResult so that when resultCode equals RESULT_POP_FUNCTION (probably the constant for 5757 in the base class; I'll check) and data is not null, it dispatches the "popid" extra with the intent's extras. Otherwise it falls through to super. An unknown popid of -1 hits the default case and is harmless.

Tests should pin down four things. The recommendation rows must match the returned list exactly and be rebuilt, not appended, on a second load. A tap must record history and start RestaurantDetailActivity with keyId, fromPage 1 and the name/picture content. Case 8 without a keyword must open the voice dialog, and case 8 with one must start AutoCompleteActivity with voiceInputTag set. A 5757 result carrying popid 8 must trigger voice search.